Analytics calls across the app go through an entry point whose methods are named inconsistently: sendEvent, report and reportEvent all exist. The History screen presenter should use the same broadcaster-style entry point as the other screens, so event and parameter reporting behaves uniformly and stays easy to maintain.

HistoryFragmentPresenter calls Analytics.reportEvent with a TransitionToDetailsEvent for ListScreenType.History when a news item is selected. On first attach it calls Analytics.sendParams with the HISTORY section and paginator.totalCount. The rest of the codebase is moving to a single AnalyticsBroadcaster entry point that exposes reportEvent and sendParams. Other callers collapse sendEvent and report into reportEvent as part of that move. If this presenter keeps the old object, it stays tied to an API that is being replaced, so it has to follow the others.

For this file the work is mechanical. I swap the import and point the two call sites at AnalyticsBroadcaster. The method names and arguments stay as they are, so the event type, the report scope and section, and the count all stay the same. Other presenters and activities change alongside this one. Any remaining users of the old Analytics object still need a look. A test should check that selecting a news item emits a History transition event, and that attaching sends params with the History section and the paginator's total count.